When a user calls a number from a voicemail or message and the app must first ask for phone access, granting access calls the message's caller number instead of the number the user picked. After granting access, the call should go to the number the user picked.

Right now makeOutboundCall in MessagesVoicemailPresenter returns early when PermissionsUtil.hasPhoneStateAccess is false and asks the view to request access. The chosen number is then dropped. onConfirmedAccessToPhone retries with model.getCallerNumber(), so any other number the user picked is lost, and the wrong party is dialled. The fix is to remember the number at the point the prompt is raised, in a presenter field, and have onConfirmedAccessToPhone retry with that. The alternative of reading the number back from the model or view again is exactly the bug, because those sources don't know which option the user chose.

CallDetailPresenter and MainDashPresenter have the same pattern and should get the same treatment. The field is only set on the prompt path, so if onConfirmedAccessToPhone somehow ran without a prior prompt, it would pass null. That is probably worth a look. A test should pick a number other than the caller's, allow the permission prompt, and check that the service was asked to connect to the chosen number.